After an AI dubbing fails, or after a speaking session is interrupted, the audio data already collected stays buffered. The next successful dubbing then saves a WAV file with the old audio in front of the new audio. Each saved file should contain only its own session's audio.

The callback collects synthesized PCM into `pcm` and only clears it on the success path. When event 7 arrives without the "interrupted" flag, it reads `pcm.toByteArray()`, then resets the buffer and writes the WAV. The current early return handles both an event other than 7 and an interrupted event 7, so an interrupted session leaves its bytes in `pcm`. `onError` only dismisses the loading dialog and shows the "配音失败：" toast, so partial data survives there as well. The next successful session appends to that leftover data.

The fix is to reset `pcm` in `onError` and to split the interrupted case out of the early return so it resets before returning. Events other than 7 still return without touching the buffer, because audio may still be streaming then. Resetting at the start of each session was another option, but I can't find a clear start hook in this callback. I do the reset in `onError` directly on the callback thread rather than inside `fragment.launch`, so it happens before any more data could be appended. A test should check that after an error, or after an interrupted event 7, the next completed session saves only its own bytes.